The accompany detail page's comment section no longer gets its tag names. The comment loader looks them up in the accompany config through a lookup the tag table does not offer, so the code fails to build against the current config helper. The comment summary and each comment's tags should again show readable names from the game's accompany config, matching how the new detail loader already resolves its level and tag names. Without this, the detail page's comment tags cannot be shown.

The comment loader has two near-identical blocks, one per load path. Each walks the summary's getTagCounters(), looks up a name in accompany.getCTags() and stores it with setTagName. It then walks getAttacks() and appends a name to each comment's getTagNameList() for every tag id. Every lookup goes through getTagName on the tag table. The id/value tables in the config helper expose getValue, which is what the new AccompanyDetailViewModel calls on getLevel() and getTags(). So getTagName is probably a lookup that no longer exists, and these four call sites need to switch.

I'll rename all four calls to getValue and leave the surrounding code alone. Adding a wrapper named getTagName to the helper would mean two names for the same lookup, which the rest of the config code does not have. The counter loop passes tagCounterEntity.getCount() as the id. That is unclear and I want to check it separately against the entity's fields, but this change is only about which lookup gets called.

On edge cases, an id the config doesn't know probably comes back as null. The detail view model skips nulls, but here a null would be stored or appended as it is, same as before. It needs a look later if the page shows gaps. The activity reads these names through getCommentTotal().getTagCounters() and getTagName(), so both load paths need the fix. A test should feed a config with known tag ids into each path and check that the counters' names and each comment's tag name list hold the configured names in order.